The GPS metadata parsing in the video decoder passes null as the byte order and leans on that being read as little-endian, which readers cannot verify and could easily misread. The MPEG-4 header check also compares against an octal-looking 00. Both should state their intent plainly, with GPS fields still decoded exactly as they are now.

When a location listener is set, the decoder wraps gpsData in a ByteBuffer, calls order(null), and then reads fields starting with time via getInt. I believe the JDK buffer treats any order other than BIG_ENDIAN, null included, as little-endian, so the fields come out little-endian today. Nothing documents that, though, and a reader would probably expect the default big-endian. I'll pass ByteOrder.LITTLE_ENDIAN explicitly, which should keep the decoded values the same, and add the ByteOrder import. The duration metadata parsing elsewhere uses the same order(null) idiom and gets the same fix, so the two stay consistent.

In the start-code test, (data[4] & 0xC0) == 00 is an octal literal. Its value is zero, so behaviour does not change. Writing 0 removes the hint that it might be something else. The precedence the comment describes still holds: the top-bits test applies only to B6. A test should feed a GPS buffer with known little-endian bytes and check that time and the scaled coordinates decode correctly. It should also check that 00 00 01 B6 counts as a header only when the next byte's top two bits are zero, while B0 always does.